Screens in the analysis module, such as the measurement history screen, are not wired into Dagger Android injection. Their binding holder classes declare a ScreenScope subcomponent and a factory method, but Dagger never picks them up. The raw injector types mean nothing ties the subcomponent to a specific screen, and no screen module is attached. These screens need to be injectable through the usual AndroidInjection path, each getting its own screen-scoped graph built from its module.

Right now AnalysisBindingModule_BindMeasurementHistoryActivity is a plain abstract class. It has no module annotation. Its nested MeasurementHistoryActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object). The bindAndroidInjectorFactory method is abstract, but nothing marks it as a binding. So Dagger sees none of it: no subcomponent is generated, no entry reaches the injector map, and no link to MeasurementHistoryModule exists. Injecting MeasurementHistoryActivity probably fails at runtime because no factory is registered for its class.

The fix is to write out, by hand, the shape that dagger.android's contributes-injector processing would otherwise produce. I mark the holder as a @Module whose subcomponents entry names MeasurementHistoryActivitySubcomponent. The subcomponent becomes a @Subcomponent with MeasurementHistoryModule, typed as AndroidInjector<MeasurementHistoryActivity>. Its factory becomes a @Subcomponent.Factory extending AndroidInjector.Factory<MeasurementHistoryActivity>. Once the generics are in place, the Object-typed overrides serve no purpose, so they go. bindAndroidInjectorFactory gets @Binds, @IntoMap and @ClassKey(MeasurementHistoryActivity.class), which is the key the dispatching injector looks up. The @ScreenScope annotation and the private constructor stay as they are.

The sibling holders get the identical treatment: Welcome, TestList, MeasurementDetails, ProfileUpdateRequest and SelectExerciseList. The parent component or module still needs a look, to confirm these holders are listed in its includes. A test should build the app component and check that injecting a MeasurementHistoryActivity populates its fields. It should also check that two ScreenScope instances within one screen are the same object.